The share callbacks in ShowLevelActivity use a bare `i` for the platform action parameter. Sibling activities and fragments implementing the same listener use `arg0`/`arg1`/`arg2`. Readers can't tell what these parameters mean, and the naming drifts between classes. The callbacks should use descriptive parameter names, matching across the codebase, with no behaviour change.

In ShowLevelActivity, onCancel, onComplete and onError each take a Platform and an int named `i`, and onComplete also takes a HashMap. None of the bodies reads these arguments. Each one only posts 0, 1 or 2 to the handler. Because the parameters are unused, the name `i` says nothing about what the int is. It is the platform action code. I'm renaming it to `action`, the name I'm using for the same parameter in MainT3Fragment, UpgradeActivity, NewCodeActivity and MemberUpgradeActivity.

This is a pure rename of parameter names, so the overridden signatures, the handler messages and the behaviour all stay the same. The bodies use none of these names, so nothing else in this file needs changing. I'm keeping `platform`, `hashMap` and `throwable` as they are here, because they're already readable. No new test is needed. Building the project, and checking that the share flows still post the same handler codes, is enough.